The club member lookup in BoxingClub is named as if it searched by a general player id, but it actually matches on the Facebook id the server sends. Its name should say what it looks up, so callers like the friends list don't misread it. The constructor also reads a parser constant through the instance, which is confusing.

Today findPlayerById walks the players list, casts each entry to PlayerMutualStats and returns the first one whose getFbid() equals the argument, or null if there is no match. Its own doc comment already says it looks a member up by the Facebook id, so the name "ById" undersells this and could be mistaken for some internal player id. Renaming it to findPlayerByFbid makes the name match the comparison. The body stays as it is: fbid.equals(...) is still called on the argument, so a null argument would still throw. Callers have to be updated. FacebookFriendsActivity uses it when filtering friends for "add_to_club", and other callers probably exist and still need a search.

While I'm in the constructor, I'll change parser.START_TAG to XmlPullParser.START_TAG. It is a static constant, so the value is the same, and reading it through the class matches the END_TAG check in the loop condition. A test should confirm that the lookup returns the member with a matching fbid and null when none matches.